The proto builder's backing message field has been renamed: builders now expose their working message as `message`, and mutation goes through `ensureMutable()`. The setters in `HostHolder` still read the old `instance` field after calling `ensureMutable()`, so this class no longer lines up with the builder it casts `this.target` to. The event, listing, detail, result and dispatcher setters need to read the builder's current message under the new name. Field writes, presence bits and the value-minus-one encodings must behave exactly as before, so every setter on this holder keeps working.

Every setter in `HostHolder` has the same shape. It casts `this.target` to `ProtoBuilder` and calls `ensureMutable()`. It then casts the builder's `instance` field to the concrete message type (`EventMessage`, `ListingEnvelope`, `DetailMessage`, `ResultMessage`, `Dispatchers2`) and writes a field directly. Usually it also ORs a presence bit into `bitField0`. As the comment in the event setter says, the read of the instance has to come after `ensureMutable()`, so the write lands on whatever message the builder holds once that call returns.

The builder is moving from `instance` to `message` for that field. The caller-side pattern is also settling on `ensureMutable()` followed by reading `message`, in place of `copyOnWrite()` followed by `instance`. Other code is already being switched over: the Kotlin `ValueHolder` replaces its manual `isMutable()` check plus `copyOnWrite()` with a plain `ensureMutable()`. Builders are now obtained through `newBuilderForType()` with a cast to `ProtoBuilder`. This file already calls `ensureMutable()`, so the only stale piece left here is the field read, which still says `instance`. After the rename that read points at a member the builder no longer uses as its working message.

The minimal fix is to change each `.instance` read to `.message` and leave everything else alone. I could add a typed accessor on the builder, or restructure these setters to go through generated setter methods. That would touch far more than a rename calls for, and it would shift where the mutability check happens. I keep the existing double casts, such as `(ListingEnvelope) (ListingEnvelope)` and the parenthesised `DetailMessage` cast in `setDetailCategory`. They are redundant but harmless, and cleaning them up is separate work. The local `defaultInstance` variables also stay as they are. They still read `defaultInstance` on the message classes, even though other files refer to `DEFAULT_INSTANCE`, and whether those are the same thing probably deserves a separate look.

Ordering is the edge case that matters. `ensureMutable()` may swap the builder's message for a fresh mutable copy. If the field were read before that call, the writes would go to a message that is possibly shared or frozen. Every setter already calls `ensureMutable()` first, and I keep that order. The `setDetailKind` comment notes that a null `itemsKind` throws before any bit is set, and this rename does not change that. The encodings are also unchanged: `value - 1` for kind and type, `source - 1` for mode, `SharedHelpers.resolveCategory(i)` for category, and the `|= 16` bit for the detail extra.

Beyond this file, every other reader of `ProtoBuilder.instance` and caller of `copyOnWrite()` has to move in step, or the build breaks. That includes the Kotlin `build()` in `ValueHolder`, which reads `bitField0` through the builder, and the coroutine and worker classes that construct event and envelope builders. I should search the project for remaining `.instance` and `copyOnWrite` uses on `ProtoBuilder`.

For tests, I want one per setter family. Each should create a fresh builder through `newBuilderForType()`, call the setter, build, and assert the stored field and presence bit. Examples: the stored kind equals the input minus one, detail extra sets bit 16, and the listing payload is the item passed in. A second case should call a setter on a builder whose message was already built or shared, then confirm the earlier built message is unchanged. That proves the writes go to the post-`ensureMutable()` message.